Screens that subscribe to invite, contact, call and lucky-card data attach their observers through a method with an unclear name, MinUpdatesUsability, instead of the familiar LiveData observe(owner, observer). This makes the code hard to read and inconsistent. These call sites should use the standard lifecycle-aware observe, with the same behaviour as today.

In this activity, the chain on CurlReusedIdentifiers goes through JunkStringsPeripheral and ThickAzimuthPublishing to a live value, then calls MinUpdatesUsability(this, Observer). The observer's onChanged skips null results and leaves both texts unchanged. The two-argument call is a lifecycle-bound subscription, so its natural name is observe. The other callers (ResultInviteFragment, ContactDetailActivity, InviteFriendsActivity, LuckyCardController, CallingActivity) need the same swap. I still need to check where the two-argument method is declared and whether the returned type is plain androidx LiveData or a subclass.

I am only changing the method name. The owner stays the same everywhere, including getViewLifecycleOwner() in the fragment, and the observer bodies stay as they are. CallingActivity has a trap: a no-argument MinUpdatesUsability() on the view model returns the live data. It is a different method and must stay as it is; only the chained two-argument call becomes observe. A test should confirm that the observers still fire within the owner's lifecycle and that null payloads still leave the views untouched.